The custom field views, StatusWarningField among them, read their XML attributes by hardcoded position numbers in the TypedArray. If an attribute is added to a styleable or the attributes are reordered, the views silently read the wrong values. Each attribute lookup should be tied to the attribute it means.

In StatusWarningField the constructor reads the warning text at index 2, showAction at 1, formatWithCode at 3, the warning type at 0 and the background color at 4. Those numbers only hold for whatever order the generated StatusWarningField styleable happens to use today. The same pattern appears in TextField, LabeledTextField, ChipsField, SpinnerField, DateEditTextField, EditTextField, LookupEditRow and LookupField. Adding or renaming one attribute in a declare-styleable can shift every index, and nothing fails at build time. I'll use the generated R.styleable constants, such as StatusWarningField_statusWarningFieldWarning. That way the compiler tracks the order, and a renamed attribute stops the build instead of being read wrong.

The defaults stay the same: false for the booleans, 0 for the type, yellow for the background. The setWarning call also stays ahead of the formatWithCode read. Its comment says this on purpose, so I keep that order. I still need to check that every constant name matches its attr declaration, and that each old index maps to the intended attribute. A test should inflate each view from XML with attributes set and check that the values land in the matching fields.